Some local variable and parameter names in the live-play activity without a document view are vague or misleading. In the line-switch popup method, the inflated layout is called `mView`, and the `m` prefix makes it look like a member field. The history broadcast and history chat callbacks name their list parameter `arrayList`, which says nothing about what it holds. I want these renamed to describe their contents so the popup and history-loading code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

`showLinePopup` inflates `new_live_line_cut_popup_layout` into a local called `mView`. It then looks up the recycler view and the close icon from that view, and passes it to the `PopupWindow` constructor when `linePopup` is still null. The `m` prefix is the usual marker for a field, so a reader scanning the method could easily think the popup content is shared state held on the activity. In fact it is a fresh local each call. `linePopupView` says what it is and where it belongs.

In the live listener, `onHistoryBroadcastMsg` and `onHistoryChatMessage` both take a parameter named `arrayList`. That name only repeats the type. In `onHistoryChatMessage` the parameter carries real logic: it is null- and size-checked to decide whether `historyLoaded` flips. It is also captured, as a `final` parameter, inside the inner block that calls `chatLayout.notifyChatList`. `historyMessages` makes that flow readable. `historyBroadcasts` matches it for the empty broadcast callback.

I am renaming rather than restructuring anything. The comments around these spots already describe behaviour I don't want to touch: only the first non-empty batch loads, empty or null batches leave `historyLoaded` false, and history is dropped without a chat tab. Renaming a parameter of an overridden interface method does not affect the override, because Java matches on signature, not parameter names. The one trap is the captured use inside the inner block. Every reference has to move together, including the one passed to `notifyChatList`, or the code won't compile. The `final` modifier stays, since the inner block still needs it. In `showLinePopup`, all three uses of the inflated view are renamed: the two `findViewById` calls and the `PopupWindow` construction. No other file references these locals or parameter names, so nothing else needs to change.

Since this is behaviour-neutral, the main check is that the project compiles. A test, if one is added, should pin down the existing history semantics. A null or empty first batch leaves later batches eligible. The first non-empty batch reaches `notifyChatList`, and a second non-empty batch is ignored. The line popup should still open with the inflated layout as its content.